Several listener callbacks in the word detail screen use meaningless parameter names such as arg0, arg1, arg2, v and i. This makes the code harder to read and maintain. The parameters should have descriptive names that match the framework interfaces, with no change in behaviour.

WordDetailActivity overrides several framework callbacks with placeholder parameter names. These are the ViewPager page-change listener's onPageScrolled and onPageScrollStateChanged, plus the speech-recognition callbacks onRmsChanged, onError and onEvent. A reader has to look up each interface to learn what arg0 or i means. I want to rename them to the names the interfaces document: position, positionOffset, positionOffsetPixels, state, rmsdB, error and eventType. onPageScrolled, onPageScrollStateChanged, onRmsChanged and onEvent have empty bodies. In onError, the lines that follow do not read the parameter, and I'll confirm no later line in that method does before renaming it. So only signatures change.

Java ignores parameter names for overriding, so this rename cannot break dispatch. It is pure readability and needs no new test beyond the project still compiling. The same cleanup fits a seek bar listener elsewhere: in CollocationsDetailActivity, onProgressChanged's i and b become progress and fromUser, and its body uses progress. Other activities probably have similar placeholders worth a look.